A form's action can only be reached by submitting the form. Sometimes a link elsewhere on the page, such as the close link of a message box, needs to do the same thing. So we need a plain URL built from the form's action and its trigger's hidden parameters, plus optional extra parameters.

Today WForm only hands out its trigger through getTrigger(factory, name), which asks the factory for the trigger. That trigger carries a URL and a Properties of parameters, and the form renderer probably emits those as the action and as hidden fields. Nothing turns them into one GET URL, so a hyperlink cannot reproduce a submit. The message box's close link is a likely first user. I'll add getFormActionURL(factory, parameters) on WForm. It fetches the trigger under the name "FORM_TRIGGER" and feeds it through the new static Trigger.addParameters twice: once for the trigger's own parameters, then for the caller's. Keeping the encoding in Trigger puts the query building in one place, instead of in each caller.

I still need to check that "FORM_TRIGGER" is the name the form renderer uses, so the link and the submit hit the same trigger. Edge cases: a null extra map, a trigger URL that already has a '?', and names or values that need URL encoding. A test should check the parameter order (sorted by name within each call), the '?' versus '&' choice, and that a caller parameter with the same name as a trigger parameter is appended rather than replacing it.